In the input method service, the field that holds the color handed to the keyboard view for drawing key labels is called backgroundColor. It is filled from colorPalette for built-in themes, or from KeyboardSettings.iconColor for online themes, and it is passed to setThemeDrawables. Nothing about it is a background color. The name misleads anyone working on theming into treating it as the keyboard's background, which invites wrong edits. The field should be named for what it actually holds: the key text color. Runtime behaviour must not change.

Today the service declares an int field backgroundColor, initialised from colorPalette[0]. The doc comment says the value is copied once at construction. In the built-in theme branch it is reassigned from AppleSimpleIME.colorPalette[this.themeSlot]. In the online-theme branch it takes KeyboardSettings.iconColor, and the comment there already says online themes take their "key text color" from iconColor. Finally it is passed as the third argument to keyboardView.setThemeDrawables, between the normal key drawable and the function key drawable. The actual background is handled separately: topBarLayout gets a drawable, the keyboardView gets an empty BitmapDrawable, and a comment notes that the contentsLayout background shows through. So the field's name contradicts both its use and its own surrounding comments.

The fix is to rename the field to keyTextColor. I considered leaving the name and adding a clarifying comment. That keeps the contradiction at every use site and does nothing for the setThemeDrawables call, where the argument reads as a background. Renaming a single field is cheap and removes the confusion where it actually shows up.

The scope is the declaration, the two assignments, and the argument to setThemeDrawables. The field is package-private, not private, so other classes in the same package could probably touch it. Before renaming I need to search the project for any other reference to backgroundColor on this class, since nothing else is meant to change alongside it. The parameter name inside setThemeDrawables on the keyboard view class may also be misleadingly named. It is worth checking, but renaming it is optional.

Nothing about values or ordering changes. The initial value, the reassignment points, and the argument position all stay the same, so key label colors per theme should be identical. The only real risk is a missed reference, which the compiler catches if it lives in Java code. Reflection or string lookups would not be caught, which is another reason for the project-wide search. A test would pin down that, after loading a built-in theme slot, the color passed to setThemeDrawables equals colorPalette at that slot. For an online theme, it should equal KeyboardSettings.iconColor.